LogUtils is called through one-letter methods such as f, c and r, which don't tell a reader what level a message is logged at. Call sites should read by level, with error, info and verbose, so severity is clear at each place a message is logged.

DetailsFragment logs two failure paths with LogUtils.f: the onLoadError callback and the early return when hippyParentView is null, which leaves the root unattached and the engine not pre-cached. Elsewhere the same f is used for failures like a null palette vibrant or a Glide load exception. The c calls cover routine events such as task init and page changes, and Session uses r for logV. So f is probably error, c info and r verbose, but the names don't say it. I'll move to the named methods and map each letter to one level everywhere: f→error, c→info, r→verbose.

I'm not re-grading severities, so LiveFragment's and PodcastMainFragment's onLoadError stay at info even though they're failures. The messages stay the same, including DetailsFragment's "onHippyViewRead" typo, so existing log searches still match. All callers in other files have to switch too, and I still need to confirm what should happen to the old letter methods. A test should check that each named method writes at the same level as the letter it replaces.